On a wide screen, a column grid asked for 5 columns correctly shows 10 the first time. Each time the list is detached and reattached, the count grows again instead of being recalculated from the 5 asked for. Every layout should start from the requested count.

The attach path in ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). Our own setSpanCount probably records whatever it receives as the desired count in the spanCount field. So after the first attach, the adjusted value, such as 10, becomes the new base, and the next attach scales it again. The later recalculation through rv.getLayoutManager() has the same problem whenever that manager is this instance.

In the attach path, I call super.setSpanCount so the grid is updated without touching the stored desired count. In the later path the manager is only known as a GridLayoutManager, so I can't call super on it. There I save spanCount first, call setSpanCount with the computed value, and then restore the saved value. The test uses an 800dp-wide configuration and asks for 5. After the first layout it removes the recycler from its parent and adds it back twice, asserting 10 columns each time.